The duration dial works out its own drag rules inside its drag handler, even though the session actions already carry the dial's rules. Two copies of the same logic can drift apart, so the dial may stop agreeing with the rest of the timer. The dial should follow that single shared set of rules, with behaviour unchanged. A full turn still adds an hour. Dragging back across the top at zero turns is still ignored. The dial still stops at 9:59. Confirming zero still stores one minute.

Today `DragHandler.invoke` does all the work itself. It takes the pointer position relative to the centre of `scope.size` and converts it with atan2 to a clockwise angle with zero at the top. It detects a forward crossing (new angle below 90 while `lastAngle` is above 270) and a backward one (the reverse). It drops the move if it would go below zero turns, or if it would pass 599 minutes with nine or more turns. Otherwise it bumps `turns`, updates `lastAngle` and `totalAngle`, and finally clamps to `h3.a_2.S(599)` with `turns` set to 9. The class comment already describes this as following SessionActions' rules, so the logic exists twice.

I want the handler to be a thin adapter. It builds `SessionActions` from the pointer scope and the three states, then calls its drag entry `j(change, dragAmount)`, so kind 0 is the one place the dial's rules live. The states are typed as `MutableFloatState` and `MutableIntState`, but `SessionActions` expects `P.d0_2` and `P.e0_2`. I cast them, so I need to check that the states the dialog creates really are those types at runtime. If they aren't, every drag throws. I also drop the 599-minute remark from the comment, since the limit now belongs to the shared rules. Inlining a fix here instead would keep the duplication the comment already points at.

Tests should drive real drags around the ring in the duration dialog. A full turn plus a quarter shows 1:15 and is stored as 1 hour 15 minutes. One turn up and then back across the top returns to 0:50. Crossing backward again at zero turns is dropped, and OK then stores one minute. Ten forward turns hold at nine, so a further 180 degrees shows 9:30, and continuing stops at 9:59.